The resource-ID test only checks the app's own drawables, strings and styles against the packaged resource table. Drawables that come from the screen plugin's R class go unchecked, so a mismatched ID there could ship unnoticed. The test should cover those as well.

The test runs aapt dump resources on target/app.ap_ and reads the whole output into one string. For every public field of R.drawable, R.string and R.style, it builds an entry of the form hex ID, BuildConfig.APPLICATION_ID, the type's simple name and the field name, and checks that entry against the dump. The plugin's own R class, com.ralvodex.uniplugin_screen.R, is never visited, so its drawable IDs are never compared with the packaged table.

The simplest fix is to add com.ralvodex.uniplugin_screen.R.drawable.class to the array already being looped over. This reuses the same formatting. I am not writing a separate loop. Its simple name is still "drawable", and the entry still uses the app's APPLICATION_ID. That matches how library resources are usually merged under the app package, but I should confirm it against the dump. The test should pin that each plugin drawable field resolves to a dump entry with its own name at its own ID.